Two SessionOptions objects whose options arrays hold the same elements are currently treated as unequal, and their hash codes differ. Equality and hashing should depend on array contents, so that equal option sets compare equal and behave correctly in hash-based collections.

The `options` field is probably an array, since the fix uses `Arrays.equals` and `Arrays.hashCode` on it. Right now `equals` compares `options` by reference and then calls `options.equals(other.options)`. On an array that is plain `Object.equals`, so it is still identity. `hashCode` likewise uses the array's identity hash. Two SessionOptions built with separate but identical arrays therefore never compare equal and land in different hash buckets.

`Arrays.equals` covers the null cases: two nulls are equal, and a single null is unequal. So it can replace the hand-written null and reference check outright. For `hashCode` I keep the existing 305 offset and the null guard, and only swap in `Arrays.hashCode`. That keeps `equals` and `hashCode` consistent.

If the elements are themselves arrays, `deepEquals` would be needed. I'll check the element type, but a flat comparison probably fits. A test should pin down that two instances with distinct, same-content arrays are equal and share a hash code, and that null-versus-null and null-versus-non-null behave as before.